The login view model registers its RxJava subscriptions (sending an OTP, sending it by voice call, checking the user, verifying the OTP) through a method on the composite disposable called `a`. The name says nothing, and it does not match the `add` call RxJava users expect. Other presenters in the app use the same unclear form. These subscriptions should be registered through the standard `CompositeDisposable.add`, so the code reads clearly and is consistent across screens. Cleanup when the screen ends must keep working as it does now.

In `LoginV2ViewModel`, each network call (`sendOtp`, `sendOtpViaCall`, `checkUser` and `verifyOtp` inside `submitOtpLogin`) builds a request and subscribes on `schedulerProvider.io()`, observing on `schedulerProvider.ui()`. It then hands the resulting disposable to `compositeDisposable.a(...)`. The effect is to tie each subscription to the view model's lifetime, but the name `a` hides that. Other presenters (`LandingPresenter`, `SubCategoryPresenterImpl`, `ChatContactsPresenter`, `UpdateTestPresenter`, `SubscriberUpdatePresenterImpl`) use the same `.a(...)` form. Several Java presenters also take their composite as `io.reactivex.b.a_2`, an unclear type name.

The fix here is a plain rename at the four call sites to `compositeDisposable.add(...)`. The other presenters get the same change, and their constructors switch to `io.reactivex.disposables.CompositeDisposable`. I am not adding a wrapper or helper on the view model. That would keep a second name for what is only a standard RxJava call. The scheduler chain and the success and error lambdas stay exactly as they are. This file's constructor parameter type is cut off where I am working. I still need to check that it resolves to `io.reactivex.disposables.CompositeDisposable`, which is where `add` comes from. The same goes for whatever Dagger module provides the composite.

Other unclear calls remain nearby, such as `otpResponse.ae(...)`, and `.b(...)`/`.a(...)` in `SubscriberUpdatePresenterImpl`. They are outside this rename and need their own look. A test should use a test scheduler provider to confirm that each of the four login actions adds exactly one disposable to the composite. It should also confirm that clearing the view model disposes them, so no callback arrives after teardown.